After an interstitial ad has been dismissed or has failed to show, isLoaded still reports true, even though a full-screen ad cannot be shown a second time. Callers on the Flutter side then think an ad is ready when it is not. isLoaded should report false once the ad has been consumed.

Right now isLoaded returns true whenever interstitialAd is non-null. The only thing that clears it is the next loadAd. The full-screen content callback only logs and notifies Flutter in onAdDismissedFullScreenContent, and only logs in onAdFailedToShowFullScreenContent. So the reference to a used ad stays around, and isLoaded keeps answering true for an ad that can never be shown again.

I'll call the existing disposeAd from both callbacks so the instance is dropped as soon as it is spent. I'm assuming disposeAd nulls interstitialAd, which I still need to confirm, and I should also check that it doesn't unregister anything the closed listener depends on. I prefer this to adding a separate "shown" flag, because a flag would duplicate state that the null check already expresses. I'll update the isLoaded comment to match. A test should load an ad, trigger the dismiss or the failed-to-show callback, and then assert that isLoaded returns false.